The points screen test for redeeming a voucher only checks that the history grows by one row. It never looks at what that new row shows, and it starts from a history with no unusual entries. I want the test to start with a zero-point movement already in the history. After the redemption it should confirm that the newest row, at the top, actually displays its store/worth line. That way a row that comes out blank or hidden gets caught, not just a wrong count.

Today the test in PointsScreenTest sets the MORE_POINTS balance to 12_500 and waits for one history item. It then steps through the fivers request, increment and decrement taps and redeem, and waits for the count to reach 2. Afterwards it checks the server balance of 7_500, the balance label and the confirmation group. Nothing inspects the row views. A row whose txt_store stays hidden would pass. That could happen if a holder is reused after showing an entry that hides that field, which is probably what a zero-point entry does, though the adapter still needs a look. So before setting the balance I record a movement of 0 points with a null extra through support.server.points.move for the token's customer. The history then starts with 2 items and should reach 3 after redeeming.

To read the top row I use findViewHolderForAdapterPosition(0). It returns null unless that position is laid out, so I make the screen tall with @Config(qualifiers = "h2000dp"), enough that the list gets room to lay out its rows below the header. The wait has to cover both the count of 3 and a non-null holder at position 0, because the adapter can report the new item before layout binds it. Then I assert that txt_store in that item view is VISIBLE. The existing balance, label and confirmation assertions stay as they are.